The camera settings screen refers to its progress-dismissing dialog listeners by a singleton name that no longer matches how those listeners expose their shared instance. It needs to reference them correctly again so the screen compiles. The reboot and shutdown confirmation dialogs must keep ending the progress exactly as before.

When the camera is told to reboot, the fragment shows a one-button dialog with CameraSettingsReboot and passes DismissProgressAltListener.instance. Otherwise it shows CameraSettingsShutdown and passes DismissProgressDialogListener.instance. The comment explains that each outcome ends its progress differently. The shared instances of these listener classes are probably being exposed under the name INSTANCE now, so the lowercase references stop resolving. I will point both call sites at INSTANCE and leave the strings, the non-cancelable flag and the branch logic as they are.

I could add a lowercase alias on the listener classes so that nothing else has to move. I would rather not keep two names for one singleton. Every other caller of these listeners still needs a look and must switch too. The result-callback singletons are being aligned as well: the geofencing home fragment now uses NoOpResultCallback.instance. Beyond a clean build, the check that matters is that the reboot branch still gets the alt listener and the shutdown branch the dialog listener, not swapped.